Across the profile screens and view models, async field validation is called with a bare literal for "no delay" (0L, or 0). The default debounce is a bare 1000. These magic numbers are repeated and easy to get out of step. The delay values should have one shared, named source, so the intent is clear and the values stay consistent.

Today SignInView's focus-lost action calls viewModel.triggerAsyncValidation(type, 0L), and the comment says this validates right away. The same literal is repeated in SignupView, PersonalInfoView, ResetPasswordView (three times) and EnterPasscodeView. SendResetPasswordViewModel uses a plain 0 in anyFieldIsInvalid and defaults delayTime to 1000. Nothing ties these numbers together, so a reader has to guess what 0L means, and a change to the debounce policy means hunting down literals.

The shared home is PresentationUtils, which some of these views already import helpers from. I add NO_DELAY and VALIDATION_DELAY there and swap every literal for them. Behavior must not change: NO_DELAY has to equal zero and be a Long, so each overload still resolves as before. VALIDATION_DELAY has to stay at 1000. Each view needs the PresentationUtils object imported, not only its members. A test should check that NO_DELAY is 0 and VALIDATION_DELAY is 1000.